The image-loading builder is called under mixed, inconsistent names: some screens pass the target view through `imgView`, others through `imageView`, next to `placeHolder`, `url`, `transformation` and `loadImage`. I want one consistent set-style builder and load call used everywhere, so callers are uniform and easier to maintain, while every image loads exactly as before.

Today `bind` in this recommend holder builds an `ImageLoader` with `placeHolder`, `transformation(new GlideRoundTransform(activity))`, `url` and `imgView(iconView)`, then calls `ImageLoaderUtil.getInstance().loadImage`. The cart and all-orders holders call the same builder with `imageView(...)` instead of `imgView(...)`, so the builder probably carries two names for one setting. I'm settling on a single naming scheme: `setPlaceholderRes`, `setTransformation`, `setUrl`, `setImageView`, and `load` on the util. I'm updating the call sites rather than keeping the old names as aliases, because aliases would keep the same inconsistency alive.

The same rename has to reach every caller that touches the loader: the cart, pay-order, receive-order and all-orders holders, plus both loaders in `MyFragment`. The rest of the project still needs a search for leftover old names. The arguments stay unchanged in every case: same placeholder drawable, same round, blur or circle transform, same URL and same target view. Call order inside the builder does not matter. There is no behaviour change. A check should confirm that the project compiles and that each view still gets its placeholder and its transformed image.